Across the project, view lookups still cast the result of findViewById to the concrete view type, as in (FrameLayout) layout.findViewById(...) or (WheelView) ...findViewById(...). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings, and they make later type changes in layouts more tedious. The goal is to drop the redundant casts everywhere, including the goods type picker dialog, with no change in behavior.

In GoodsTypePickerDialog, the builder assigns leftContainer and rightContainer by casting layout.findViewById to FrameLayout. It also casts the results from each inflated custom_wheel layout to WheelView. That happens in three places: the initial left wheel, the initial right wheel, and the right wheel that the left wheel's listener rebuilds after calling rightContainer.removeAllViews(). Probably because the project compiles against an SDK where findViewById is declared as generic, each cast duplicates what the assignment target already tells the compiler.

I only remove the casts and leave the declared types alone. The fields stay FrameLayout, and the locals stay explicitly typed WheelView, because an explicit target type is what lets the generic method infer T. Writing var or chaining the call straight into a method would lose that inference. At runtime the method still does an unchecked cast at the assignment, so if an id resolved to the wrong view type, it would fail with a ClassCastException just as before. The rest of the wheel setup is unchanged: setOffset with GOODS_TYPE_PICKER_OFFSET, setItems, setSeletion, and the shared listener that updates rightWheelIndex.

The same cleanup goes into the other screens and adapters that do lookups: TitleBarActivity, TaskTitleBarActivity, TaskFragment, WheelPickerDialog, RichEditorActivity, RecordGoodsSettingsActivity, and the goods image, record goods settings and record mark adapters. Afterwards some view-class imports may become unused, which still needs a look. There is no behavior to test beyond a successful build and the picker still opening and switching right-hand data when the left selection changes.